Daily log rows are saved, updated and deleted using the wrong value as their row id. The log's count is written where its id belongs, so edits and deletes can hit the wrong row or none at all. Records should be keyed by their real id.

In DailyLogUpdateAdapter.bind, the first placeholder (SET id) and the fourth (WHERE id) both get log.count, and the date and total fill slots 2 and 3. So the statement looks for a row whose id equals the count. It then rewrites that row's id to the same count. An update therefore changes whichever row happens to have an id equal to the count, or changes nothing. The cause is simply the wrong field: TimedCount has an id, and that is what the key columns expect. I bind log.id to both slots, which keeps the invariant in the comment that a row's id never changes, and fix the comment so it says id.

The same mistake sits in the other adapters. DailyLogInsertAdapter, DailyLogDeleteAdapter, DrinkLogInsertAdapter, DrinkLogDeleteAdapter and DrinkLogUpdateAdapter all bind count where id belongs, so they need the same fix. Otherwise inserts would store count-based ids and deletes would miss. The date null handling and total binding stay as they are. A test should insert a log whose id and count differ, update its total, and check that only that row changes and keeps its id. It should then delete the row by its id.